The playlist song picker fragment no longer builds against the current manager-screen base class and the keyed list adapter. The base class now exposes the adapter, hint text, screen name and menu resource as Kotlin properties. It tears down in the standard view-destroy callback and passes a non-null playlist on selection. The adapter exposes its selected items as a property. One imported helper also lives at a different path now. The fragment should compile again and behave exactly as before: same search hint, analytics events, selection header state, add-to-playlist flow and teardown broadcast.

Right now PlaylistSongsFragment overrides getAdapter, getHintText, getScreenName and getMenuRes as functions. It tears down in an override named d0 that calls super.d0. It takes a nullable PlayList in onItemClick, and it reads selected songs through songAdapter.getItems(). BasicManagerFragment<Song> and KeyedListAdapter have been converted to declare these as Kotlin properties. SongAdapter now overrides typed members of KeyedListAdapter<Song> and takes an ItemsChangedListener<Song>. So these overrides no longer match anything, and the call sites refer to accessors that are gone. The import of SwitchLambda from app.bootstrap also no longer resolves.

The fix is to follow the base class's shape rather than fight it. I turn the four getters into overriding vals with custom getters. That keeps each value computed on access, which matters for hintText since getString needs an attached context. It also keeps the screen name evaluated each time, as before. Caching any of them in an initializer would move the evaluation to construction time, so I avoid that. Inside the fragment, the analytics calls in onItemClick switch from getScreenName() to screenName. Every place that read songAdapter.getItems() switches to songAdapter.items: setupMenu, the load callback that updates the select-all header, onItemsChanged and onTertiaryAction. The select-all logic itself is untouched. It still compares the ids of the selected items against all ids, and against the ids of the freshly loaded songs after a load.

For teardown, d0 becomes onDestroyView. The body is unchanged: if songs were not already added and shouldBroadcast is true, it sends the intent naming the target playlist through the local broadcaster, then calls super. Calling super.onDestroyView last keeps the ordering we had. The broadcast runs while the context is still reachable through getContext(), which stays null-guarded with let. onItemClick now takes a non-null PlayList to match the base signature. The existing playlist?.id safe calls still compile, with redundancy warnings only, and the branch order for favorite, recently played, top tracks, last added, positive user ids and the fallback stays the same. Assigning currentPlaylist from a non-null value is fine.

For SwitchLambda, the class it names is now app.scheduler.util.AbstractSetOperations. Importing it under an alias keeps the existing SwitchLambda references in this file working without touching each call site. I could rename the usages instead, but the alias keeps this edit focused on the API migration. Whether the alias should go away later is a separate cleanup.

Other code moves with this. SongAdapter becomes open and generic over Song. SongsManagerFragment now passes itself as the listener. HashTask gains a static wrap that this fragment already calls in onTertiaryAction, so it has to exist for the file to build. ResourceHelper gets a getQuantityString forwarding to getPluralString. Any other subclass of BasicManagerFragment that still overrides d0 or the getter functions probably needs the same treatment. I should check them, since a stale d0 override would fail to compile rather than silently stop running.

A test should pin down the behaviour. Destroying the view without adding songs, with shouldBroadcast true, sends exactly one broadcast. After onTertiaryAction sets songsChanged, no broadcast is sent. The select-all header reflects whether the adapter's selected items cover every loaded song. Each playlist kind chosen in onItemClick logs under the fragment's screen name. The hint and menu resource come through the new properties unchanged.